The stub class OutputChunked does not compile. Each of its four constructors throws a RuntimeException inside an `if (true)` block and only afterwards calls `super()`. Java requires the superclass constructor call to be the first statement, so the build of this fake SDK module fails. The wanted outcome is that the class compiles while every constructor still refuses construction with the same message pointing users to the Pandora Container FAQ.

Today all four OutputChunked constructors (no-arg, int bufferSize, OutputStream, and OutputStream plus int) run an `if (true)` guard that throws the "should be loaded by Pandora Container" RuntimeException, and then call `super()`. The compiler rejects this because an explicit constructor invocation has to be the first statement in the body. The `if (true)` trick only exists to get past unreachable-code checks. It cannot help with the ordering rule. The fix is to move `super()` to the top of each constructor and keep the guard and message unchanged. I could drop the explicit call and let the implicit no-arg super call happen. Keeping it explicit is clearer and matches the intent that was already there. I could also pass bufferSize or outputStream up to the matching Output constructors, but that would run real parent logic before the throw. The no-arg `super()` keeps the stub as inert as it can be. I should check that Output's no-arg constructor is accessible and does nothing harmful. The other stub classes that changed alongside this one probably have the same misordering and need the same treatment. A test should assert that each constructor throws a RuntimeException whose message names OutputChunked and the Pandora Container, and that the passed stream is never written to or closed.